The message-center model class is called `Message2`. The name says nothing about what the class is, and it sits awkwardly next to `MessageDialog2` and other classes. Give it a name that describes its role as a message-center entry, and update every user so the app still builds and behaves the same.

Every part of the message center handles items typed as `Message2`. `MessageCenter.getMessages()` returns them from `MessageDatabase`. `receiveMessages` uses Gson to turn each JSON array element into one. The adapters, view holders, click listeners and dialogs all hold them. `MainActivity` reads the list only to decide whether the read-all and delete-all icons are shown, based on `list.size() > 0`. The "2" suffix carries no meaning, so I am renaming the type to `CenterMessage`. This is a pure rename: no fields, getters or logic change.

Because Gson maps JSON onto the class by field names, the class name itself does not affect parsing. I still need to check `MessageDatabase`'s signatures, any ProGuard keep rules that name the class, and every other import. In this file only the import and the local list type change, and the visibility logic stays the same. A build plus a quick check that parsing and listing messages still work should be enough.